The theme route test is flaky. After opening the theme screen or tapping the dark option, it waits a fixed amount of time and then asserts. When the machine is slow, the theme nodes aren't composed yet, or the new selection hasn't shown up, so the assertions fail on timing rather than on real bugs. The test should wait for the expected state before asserting, so it stays reliable on slow machines.

Right now the test calls settle(), which sleeps and idles the looper a fixed number of times, and then looks up tagged semantics nodes with `find(...)!!`. If composition or the saved-theme flow is slower than that budget, `find` returns null and the `!!` throws. Or the dark option is clicked but not yet marked selected when the assertion runs. In the second test, "theme_dark" is asserted right after navigating. There is no retry, so the same race applies.

Making settle() longer would slow every call and still only be a guess. Instead I'll add a local polling `await` that retries a nullable getter up to 200 times, sleeping and idling the looper between tries, and returns the first non-null value. `node(tag)` will go through it, and after the click I'll wait until `selected(node("theme_dark"))` is true. The back-navigation settle() stays as it is. In the second test I'll poll until "theme_dark" exists before the existing assertion. `await` returns null on timeout, so `node`'s `!!` and the final assertions still fail clearly when the state never arrives.

The related route tests need the same treatment: the response-styles sheets and invite join wait on dialogs, nodes and nav destinations the same way. The assertions themselves stay unchanged.